Only the draft tests reset the dependency graph that App keeps in a static field. Other tests built on AppTest can still reach a graph, and its database, left over from an earlier test's App. Every app test should start from its own graph.

Right now DraftTest has a @Before, graphOfThisApp, that uses reflection to null App's private static appComponent. It does this because dataManager() reads from that graph, and the graph was built around the first test's App. Clearing it lets the next access rebuild the graph for the current test's App and database. The problem is that the fix sits in one subclass. Any other AppTest subclass, such as the personal-info tests, still shares whatever graph was built first. I'd rather not copy the same private-field hack into every base class.

So I'm taking the hook and its now-unused imports, org.junit.Before and java.lang.reflect.Field, out of DraftTest. The reset has to move somewhere that covers every test, probably AppTest's setup or App's own test lifecycle, and I still need to check which of those actually gets it. The draft helper draft(dbId) reads through App.getInstance().getDaoSession(), so it still depends on that reset happening before each test. A test should pin down that two consecutive tests each see only their own database's rows.